The import screen's code is hard to follow and easy to misread. The holder of its static title and button content shares the name `CommentDetailEvent` with an unrelated navigation-event class. The `onSelect` callback of `ImportScreen` is typed with a comment-list name, although it reports which flea-market app (Mercari, Rakuma or PayPay Flea Market) the user picked. The composables also carry many locals that are assigned and never read, plus a discarded unboxing in the restart lambda.

I want names that match what each thing is, and that dead noise gone. Rendering and callback behaviour must not change, so that later work on this screen is safer.

Today `ImportScreen` takes `onSelect` as an `nb.l_2<? super CommentList, db.n_2>`, and the body narrows it to `nb.l_2<CommentList, db.n_2> select`. Everything around it (the Japanese description text and the Mercari, Rakuma and PayPay buttons) shows that the value passed is a choice of flea-market app. The title content and the three button contents come from static fields on `CommentDetailEvent`. That name is also used by a class implementing `n3.j_2.b_2`, which holds a `MainActivity` and logs to Firebase Analytics. Two unrelated classes sharing one name is the main source of confusion.

My plan is to point these references at the renamed types. The parameter type becomes `FrimaApp`, both in the signature and in the local `select`. The static content reads become `ImportScreenContents.titleContent`, `mercariButtonContent`, `rakumaButtonContent` and `payPayButtonContent`. The analytics class gets its own name, `ScreenViewLogger`, in its own file. The contents holder also loses its unused `INSTANCE` field, because nothing needs an instance of a class made only of static fields. That means the `CommentDetailEvent singletons = CommentDetailEvent.INSTANCE` lines in the top bar and button code must go in the same step, or they stop compiling.

The rest is dead-local cleanup. Several locals are written and never read: `modifierMarker`, `scaleMarker`, the `composerMarker` and `marker` reads of `h0.n_2.a`, `emptyMarker`, `arrangementMarker` and `fontWeights`. Their right-hand sides are plain static field reads, so dropping them leaves the group keys and call arguments unchanged. Each composable still opens and closes the same `h(...)`/`F()` pairs with the same keys. One thing still needs a look: whether any of those classes, such as `h0.n_2` or `w.d_2`, relies on a static initializer with side effects that these reads were the first to trigger. I expect not, since the same classes are reached through other members nearby.

The restart lambda's `E` calls `((Number) changedArg).intValue()` and ignores the result. Its only observable effect is a cast failure if the argument were not a `Number`. The composer probably always passes a boxed int there, and the bits actually forwarded are the captured `changedBits | 1`, not this argument. Removing the call therefore should not change behaviour. The same pattern appears in `RootScreenKt`'s restart lambda, so I'll treat it consistently there.

I considered keeping the old names and just adding comments, but the clash with the analytics listener would remain. Anyone searching for `CommentDetailEvent` would still land in the wrong place. Renaming at the type level is cheaper over time than documenting around it. Callers of `ImportScreen` that build the `onSelect` lambda also have to follow the parameter type change; the compiler will surface those.

A test should pin down what must not move. With `ImportScreen` composed, the top bar should show the title "商品情報の読み込み" and the three buttons should render. Tapping each button should invoke `onSelect` with the matching app value. The back icon should still call `onBack`. Forcing a recomposition through the restart path should recompose without error, which covers the removed unboxing.